The definition and variable types used by the packet handlers are being consolidated across the codebase. The old component-config type becomes a single shared component definition type, and the separate variable-value and event types merge into one type whose identifier field is named `index`. This handler class still refers to the old type and field names, so it no longer builds against the updated classes. It needs to follow the consolidation with no change in behaviour. Interface model and rotation setup, clan variable updates and bulk variable updates must apply exactly the same values as before.

In the interface-open branch, the handler looks up `XlDefs.interfaceConfigs.get(componentId, ...)` as a `ComponentConfig`. It passes `modelType`, `modelId` and `modelZoom`, each scaled by its own multiplier, to `WidgetDef.setModel`. It passes `rotationX`, `rotationY` and `zoom` to `LongNode.setRotation`. The clan variable branch decodes a `VarValue` from `NpcType.clanVariableTypes`, writes `definition.value` under `definition.id * 289150807`, and records that id in the `changedClanVars` ring. The bulk variable loop decodes the same `VarValue` from `Services.variableTypes` until the discard count is used up. Those declared types and fields no longer exist in this form, because the lookups now return `ComponentDef` and `ScriptDispatcher2`.

The fix is to retype the three locals and switch to the new field names. I am not changing the call sites or the lookup methods. Other call sites, such as `ItemUtils`, `SoundMixer2`, `EntitySyncManager` and `EngineFacade`, already follow the same pattern, so a local adapter or cast here would only leave this file out of step. For the variables, `id` maps to `index` and `value` stays `value`. That matches how `EntitySyncManager` now reads `event.index` from the same merged type.

The risky part is the component fields. On `ComponentDef` they carry names that are unclear for their use here. `modelType` maps to `rotationZ`, `modelId` to `rotationY`, `modelZoom` to `sizeX`, `rotationX` to `offsetX`, `rotationY` to `offsetZ`, and `zoom` to `rotationX`. I have to keep every multiplier next to the field it belonged to, with argument order unchanged. A swapped pair, such as old `rotationX` against new `rotationX`, would still compile but silently apply the wrong value. I will check each mapping against the field declarations on `ComponentDef` before trusting it. Other handlers in this class may still reference the old types, and that needs a look.

A test should open an interface with a known component id and assert that `setModel` and `setRotation` receive the same integers as before. It should also feed a clan variable update and a multi-entry variable packet, then confirm that the stored keys, the values and the `changedClanVars` entry are unchanged.